The Delambre ellipsoid entry (DELAMBER) in the ellipsoid enum has a semi-major axis of 376428.0 metres. That is off by a leading digit, so any coordinate conversion that uses this ellipsoid gives badly wrong results. The axis should be the real Delambre value, 6376428.0 metres.

Each constant in this enum carries a display name, a semi-major axis in metres and an inverse flattening. Every other entry nearby has an axis of about 6.37 to 6.38 million metres, for example CPM at 6375738.7 and CLARKE_66 at 6378206.4. DELAMBER's 376428.0 looks like a typo that dropped the leading 6. The inverse flattening of 311.5 looks right, so I leave it alone. Correcting the axis to 6376428.0 is the whole fix. Nothing about the enum's shape or the other entries needs to change.

A user who has DELAMBER selected has probably been getting nonsense, so after this their results change. Anything that stored or cached parameters derived from the old value would still need a look. A test should pin down that DELAMBER's semi-major axis is 6376428.0 and its inverse flattening is 311.5. A cheap sanity check that every entry's axis lies in a plausible Earth-radius range would catch the same kind of slip elsewhere.